In the login flow, each OkGo request is posted as an untyped `Any` request, and its callback is force-cast to `Callback<Any>` to fit. The response type is lost and unchecked casts spread through the login and calendar code. Requests should carry their real response types so the compiler checks them.

Right now the `SignAgreement` call in `AvLoginCallback` is built with `OkGo.post<Any>`. Its `SignAgreementCallback` is then cast with `as Callback<Any>` so that `execute` accepts it. The same pattern appears in `IntegrityCallback` for `AvLogin` and in `GetFTPConfigCallback` for `GetZACDE`. This is an unchecked cast that hides the real body type. It only works because of erasure, and it would silently accept a callback of the wrong type.

I am typing each post with the body it actually returns: `BaseResponse<AgreementModel>` here, `BaseResponse<LoginCallback>` for AvLogin, and `BaseResponse<FTPConfigModel>` for GetZACDE. Then the callbacks can be passed without casts, and the `Callback` imports go away. I prefer this to loosening the callbacks to `Any`, because it keeps the parsing typed.

`SignAgreementCallback` probably needs to declare the `BaseResponse<AgreementModel>` type, and I still need to check that. Along the same lines, the redundant cast on `response.body()` in `CalenderFragment` goes too. The unused `password` local in `IntegrityCallback` also goes. A test should confirm that a SignAgreement response still reaches `SignAgreementCallback` and is parsed into `AgreementModel`.